The app's GDPR shared-preferences repository can only read strings through the ad plugin. It cannot remember whether GDPR applies to the user. That flag needs to persist across launches. Until the first GDPR config has loaded, the app should assume GDPR applies.

Today `GdprDependenciesModule` binds `ISharedPrefsRepository` to `SharedPrefsRepositoryProvider`. That provider returns an anonymous object whose only method is `getString`, which reads from `AdvtPlugin`. The library class `SharedPrefsRepository` is gaining `getGdprApplicable` and `setGdprApplicable`. These are backed by the default shared preferences and default to true. The interface probably requires them now, so the anonymous object has nothing to store the flag in. I could keep the provider and have its object delegate to an injected `SharedPrefsRepository`. But that object still overrides `getString` with the same plugin call the real class already makes. Binding the interface straight to `SharedPrefsRepository` with `.singleton()` is simpler and gives one shared instance.

`SharedPrefsRepository` now needs a `Context`, so I still have to check that the scope where this module is installed binds `android.content.Context`. The provider class stays for now, but this module no longer uses it. Tests should pin down four things. A fresh install reports GDPR as applicable. After `setGdprApplicable(false)`, the flag reads back false. Every injection gets the same instance. `getString` still returns the plugin's value unchanged, including null for missing keys.